The weibo detail screen and several list screens carry throwaway local variables that add noise and nothing else. Examples are a task object that is created only to call execute on it the next line, an API client stored only to make one call, a layout inflated into one variable and then copied into another, and "final" copies of the context and status made only so click listeners can use them. Please tidy these so each value is used directly where it is needed. Nothing users see should change: the same requests, the same screens opened and the same extras passed.

Right now `initData` builds a `SearchBGAsync` into a local called `sc` and calls `execute` on the next line. The type 4 branch of the search creates a `T_API` into `api` for `re_list` and a second one into `apix` for `show`. The "watch more" footer is inflated into `llt` and then assigned to `lt`. In the status-binding code, `context` and `wb` are copied into `ct`/`ss` and later into `tmpCon`/`newwb`, and the anonymous `View.OnClickListener`s read those copies. Each of these names exists only to be read once, or to pass a value into an inner class.

What I intend is to use the expressions directly. The async task is built and executed in one expression. Each `T_API` call runs on its own new instance, so the code still creates two clients as it does now and the call order and arguments stay the same. The footer inflate is assigned straight to `lt`. The listeners refer to `context` and `wb` themselves. The same clean-up runs through the sibling screens that start `SearchBGAsync` the same way. There I can also drop locals like the `output` copy of `WBQQManager.FORMAT` and the `m` copy of `check`, and use short class names where the code currently writes out full package names. A lighter option would be to keep the final copies and only rename them. That would leave two names for every value, which is the confusion I want gone, so I am not doing it.

The real risk is in the listeners. An anonymous class can capture `context` and `wb` only if they are final or effectively final, and the latter works only when the project compiles at Java 8 level or later. I still need to check how those two are declared in the binding method. If they are plain parameters, I also need to confirm that nothing in the method reassigns them after the listeners are attached. If something did, the direct reference would fail to compile, or it would see a different value than the old copy. If either check fails, the parameters should be marked `final`. `mApp` and `idstr` are already read inside a listener body, so they are probably fields and need no change. The `s1`/`s2` pair for the repost image has to stay. `urlzhuanfa` and `bigurlzhuanfa` are assigned after they are declared, so they are not effectively final, and those copies are what the listener captures.

On edge cases: when there is no repost, the repost image listener still passes nulls to `MidPicDialog`, as before. The repost listeners read `wb.retweeted_status` when they are clicked, not when they are bound. That matches the old code, because `ss` was just another reference to the same status object. Setting `WBDetailActivity.mSinaStatuses` before starting the activity also keeps its current order.

The sibling files need the same treatment so the style is consistent. Where I shorten fully qualified names such as `com.uu.souhu.data.Status`, `TimeLine` or `com.weibo.net.WeiboParameters`, I have to confirm the matching imports exist. I also have to make sure no other class with the same simple name is already imported there, because that would be an ambiguity or would quietly resolve to the wrong type.

Since this is meant to change no behaviour, a test should pin down exactly that. Tapping the repost author should open `PersonalInfoActivity` with `ifForUser` false, the retweeted user's id, and `qqname` when the type is 4. Tapping the repost forward area should open `NewWBActivity` with type 2 and the retweeted `idstr`. Tapping the original author and the inline image should behave the same as they do now. The type 4 detail load should still issue both the `re_list` and `show` calls. Above all, the project has to compile cleanly.